The verification-code countdown on the mobile-binding screen and both login screens keeps its seconds in a field called just `i`. In code like `for (; i > 0; i--)` it reads like a throwaway loop variable, which makes the countdown, its display and its reset hard to follow. The field should have a name that says what it holds, with no visible change to the countdown or the button.

In `MobileFragment` the field starts at 60. The click handler shows "重新发送(" plus its value, and a background thread counts it down with `for (; i > 0; i--)`, sending message -9 on each pass so the handler can refresh `btnObtain`. Message -8 restores "获取验证码", makes the button clickable again and sets the field back to 60. Because the class field sits directly in a for-header, a reader easily takes it for a local index and misses that the handler reads and resets it too. `LoginFragment` and `LoginActivity` use the same pattern with a `while` loop and a separate `i--`, so I will rename the field to `countdown` in all three, at its declaration and at every read, decrement and reset.

I am only renaming. Pulling the three copies into a shared countdown helper would be cleaner, but it changes structure, and here I only want the name to be clear. The loop bounds, the redundant `<= 0` break, the -9/-8 message codes and the visibility guards all stay exactly as they are, so behaviour should not change. Since nothing behavioural moves, a compile check plus a manual run is enough. The button should show 60 right after the tap, count down once per loop pass, then return to "获取验证码", clickable, with the next tap starting from 60 again.